The injector modules, including the one for RequestDetailFragment, refer to injector types through the unclear names `of.a_2` and `of.b_2`. Readers cannot tell what these types are. They should refer to Dagger's Android injector interface and its factory by their real names, so the binding is understandable and maintainable.

Today RequestDetailFragmentModule_RequestDetailFragment imports `a_2` and `b_2` from package `of`. The subcomponent extends `b_2` and overrides `inject(Object)`. Its Factory extends `a_2` and overrides `create(Object)` to return `b_2`. The abstract `bindAndroidInjectorFactory` returns `a_2`. From how they are used, `b_2` plays the role of `dagger.android.AndroidInjector` and `a_2` plays the role of its nested Factory. I will replace both with `AndroidInjector` and `AndroidInjector.Factory` under a single import. The raw types, the `Object` parameters and the existing comment about unchecked fragment types stay as they are.

The same opaque names appear in the sibling modules for contacts and credit system, so they get the identical substitution for consistency. Before the `of` types can go, any remaining references to them elsewhere still need a look. A compile of all the modules should pin this down, confirming that each Factory override now returns `AndroidInjector`.